The reaction-list bottom sheets (likes, dislikes, reactions, story reactions) read the signed-in account from the host activity through a property named `user_2`. The name gives no hint that it is the logged-in user, whose id and hash authenticate every request these dialogs send. That makes follow calls, paging and analytics easy to misread or wire to the wrong account. The logged-in user should be reachable under a name that says what it is, and every dialog should read it that way. Requests, parameters and behaviour should stay exactly as they are now.

Each of these dialog fragments holds a `callback` to the host activity. The comments say this is MainActivity, and that `callback!!` throws when it is null. In `onViewCreated` it passes `callback!!.user_2.id` into `RecommendedFollowersAdapter`. In `doFollow` and in both the initial and paged list loads, it puts `user_2.id` and `user_2.hash` into the bundle as `id_user` and `hash`. The follow analytics event also logs `user_2.id` as `user_id`. So `user_2` is really the authenticated session user, but nothing in the name says so.

I want to rename the property on the host to `loggedUser` and point every caller at it. In this fragment that means the adapter construction, `doFollow`, the analytics bundle, and the two list requests (the one with `id_post` and the paginated one with `offset` set to `users.size`). The dislike, reaction and story-reaction fragments use the same pattern and need the same edit. Other callers across the project probably still use `user_2`, and the activity itself has to declare the renamed property. I need to search for every remaining reference rather than assume these four dialogs are the only ones.

I could add a `loggedUser` alias next to `user_2`. I'm not doing that, because two names for one object would keep the confusion alive. A full rename lets the compiler point out every missed use.

This is a pure rename. The parameter keys, the `callback!!` null behaviour, the `lang` lookups and the offset logic all stay the same. Since the property type and its `id`/`hash` fields don't change, the app compiling is the main check. A test worth keeping would build the request bundle for a follow or a page load from a host with a known logged-in user. It would assert that `id_user` and `hash` equal that user's values and `id_user_other` equals the target's id. That pins the wiring down whatever the property ends up being called.